TrackerFactory builds its lazy values through an unclearly named helper, kotlin.a.b, and types trackerLazy as LazyValue. This is hard to read and probably does not line up with the standard Kotlin stdlib API. The lazy values should use the standard Kotlin lazy API so the code is readable and builds against the stdlib.

Right now the TrackerFactory constructor calls kotlin.a.b three times. One call takes a FactoryCallback, and two take FactoryValueInitializer instances with indices 0 and 1. Only the index-0 result is kept, in trackerLazy, which is typed LazyValue. What kotlin.a.b actually means is unclear. The same pattern shows up elsewhere: ViewModelStoreProvider and zzyg use it the same way, and kotlin.collections.a.b is used where a single-element list is built. I want to switch everything to the standard names, LazyKt.lazy here and CollectionsKt.listOf for the list calls. That keeps the intent obvious and removes the dependence on the odd helper.

Since LazyKt.lazy returns kotlin.Lazy, I retype trackerLazy to kotlin.Lazy. LazyValue is probably not a compatible supertype, so I'll look at what callers read from this field. The two discarded lazy calls stay discarded, and the initializer arguments stay the same. A test should check that trackerLazy runs its index-0 initializer only once, on first access, and then returns the same instance.